The instruction dispatch in ScriptRunner wraps `counts` and `modes` values in `(int)` casts when calling `runEvent` and `startAction`. The casts add noise and suggest a type conversion that probably isn't happening. Script behaviour must stay exactly the same.

In the event instruction, the runner clears `waiting` and calls `state.runEvent` with the operand, the count cast to int, the mode cast to int, and the timer. It then sets `duration` to 100 and `elapsed` to 0. The start-action instruction fires `state.startAction` with the mode cast to int, but only when no skip is pending and `counts[pc]` is negative. I want to drop the casts so the call sites read as plain argument passing.

Before I do, I need to confirm how `counts` and `modes` are declared and what parameter types `runEvent` and `startAction` take. If the arrays are int, or narrower types that widen to int, the casts change nothing. If either is a long, a float or a double, dropping the cast either fails to compile or changes which overload gets picked. So that check decides whether this is safe. A test should run an event instruction and a start-action instruction with a negative count. It should assert that the same operand, count, mode and timer values reach the state as before, and that `duration` and `elapsed` still come out as 100 and 0.